DynamicForm builds its server addresses by hand. It fetches the form from one hardcoded host and port and posts form updates to a different hardcoded address. To point the app at another server, someone has to find and edit these strings in every activity. The endpoints should come from one shared place so the server can be switched without touching each screen.

Right now `appoinmentList()` builds its GET URL from a literal host and port, followed by `getForm?userid=...&orgid=...&customerid=...`. The form-submit path passes a different literal, pointing at another machine on port 6603, straight into the `VolleyMultipartRequest` for `updateForms`. The same literal-prefix pattern repeats across other activities like WishListMultiple, AddAppoinment and AddCustomerNew2, so I'm moving all of them onto fields of a shared `URLs` class. I won't try to unify the hosts. Each call keeps its current destination, so `getForm` goes through `URLs.httpserverip` and `updateForms` goes through a separate field for the 6603 server.

The constants have to end with a trailing slash, because I'm concatenating the path directly without a leading slash. The query strings, the `Log.d` call and the space-to-%20 replacement stay exactly as they are. A simple test would build each URL and check that it still equals the old literal, which confirms no request quietly changes where it goes.